The interstitial ad activity reads its launch settings from intent extras and reports close, destroy, charge, click and error events by broadcast, all through hand-typed string keys and bare numbers spread through the class. The sending side and the listeners must match these spellings exactly, including the odd "closePostion", so a typo in one place silently breaks the ad flow. I want the activity to use the project's shared key definitions everywhere, while the keys, action names and values on the wire stay exactly as they are today so existing callers and receivers keep working.

Right now the onCreate path of InterstitialView pulls every extra by literal name: "isdialog", "mediatype", "response_time", "viewinfo", "width", "height", "closePostion", and the string extras such as "sspimp", "dspimp", "landingurl", "dspclick", "sspclick", "chksspclick", "product_attr", "bgcolor" and "logoposition". The resize check compares resizeStyle to a bare 1 in two places. The event helpers build intents with full action strings like "com.dorretec.android.action.FINISH" and put "adfinish_value" as 0 for close and 1 for destroy, or "aderror_type" with the error code.

The need is about agreement, not behaviour. The class already implements AdInfoKey, and that interface probably holds the shared groups I want to use: INTER_INTENT for the extra names, VIEWSTYLE for the display mode, and BROADCASTEVENT for actions, extra keys and finish values. Whatever starts this activity and whatever listens for its broadcasts should read from the same place, so a name can't drift on one side only. Since I am touching only this class, I need to confirm those constants exist there with the right values before relying on them.

I could declare private constants at the top of this activity instead, but that only moves the literals. It does nothing for the code that fills the intent or registers receivers, which is the real source of mismatch. The shared interface the class already implements is the natural home, and it needs no new import.

The risky part is value fidelity, and that is where I'll look most closely. INTER_INTENT.CLOSEPOSTION must still hold the misspelled "closePostion", since fixing the spelling here would break existing senders. VIEWSTYLE.RESIZE has to be 1, because the default for the "isdialog" read stays the literal 1 and a resize-mode launch must still tint the background "#88000000" and call resize(). BROADCASTEVENT.ADFINISH must be the "...action.FINISH" string, not some "ADFINISH" variant. ADFINISH_CLOSE and ADFINISH_DESTROY must be 0 and 1, and ADERROR_VALUE must be "aderror_type" even though the constant name differs from the key. ADERROR, CHARGEABLE and ADCLICK must match their current action strings. The defaults of 0, 3000 and 3 stay literal, as does the null check before each string read other than viewinfo and the trim-and-parse of the logo position.

Nothing else in this file should need to change. The logic and order of reads stay the same, and so do the null guards and the broadcast sends. If any constant turns out missing or holds a different value, I'd fix the interface instead of falling back to a literal here. I'd also probably check that the code that launches this activity uses the same INTER_INTENT names, though that can come separately.

A test should pin down the wire contract. Launch the activity with extras under the old literal names, including "closePostion" and "isdialog" set to 1, and check the fields and resize behaviour come out as before. Capture the broadcasts and check their action strings, that close carries "adfinish_value" 0 and destroy carries 1, and that an error carries its code under "aderror_type". A simple check that each constant equals its old literal would catch drift cheaply.